The family dialogs register their callbacks under different setter names, such as setOnRemoveMemberListener on the remove-member dialog and setOnTransferListener on the currency-transfer dialog. Callers must remember a different name for each dialog. They should all use one uniform setter name for their listener, and the activities that open them must keep working.

Right now FamilyMemberSearchActivity opens a RemoveMemberDialog and calls setOnRemoveMemberListener, and opens a CurrencyTransferDialog and calls setOnTransferListener. FamilyMemberListActivity also calls setOnTransferListener on its transfer dialog. Each dialog names its setter after its own listener type, which is the inconsistency. The listener interfaces themselves, OnRemoveMemberListener and OnTransferListener with their onCancel callbacks, can stay as they are. Only the setter name becomes a common setListener. That is probably because the dialogs are moving toward a shared base or convention that owns the listener field. I don't need to give up type specificity to get there.

Every caller of the old setter names has to switch at the same time, or the build breaks. That means both activities here plus whatever other dialogs and callers are part of this change, and I should search the project for any remaining setOn…Listener uses on these dialogs. The anonymous listener bodies don't change, so dismiss-on-cancel behavior stays the same. A check should confirm that cancel still dismisses each dialog and that the remove and transfer callbacks still fire.